When a web page asks for a login and gives a way back (a backUrl such as a reminder link), the login screen opens. After the login succeeds, though, the page never hears the result and the user is not taken on to the requested screen. The page should get its success reply, and the app should go on to the backUrl's screen.

Today the "login" call from a page with a backUrl only opens LoginActivity and returns nothing to the page. When LoginActivity succeeds it posts a LoginEvent with action 4. The web fragment is probably not registered on EventBus, so nothing reacts to that event. The page's callback id is never answered, and the backUrl is never followed. I could have the login screen return a result, but the login flow already speaks through EventBus. So I will register WebViewFragment in onCreate and unregister it in onDestroy, so a loginSuccess subscriber can answer the pending call. Registration should last only as long as the page does, which avoids leaks and stale replies. WebActivity gets the same register/unregister pairing so wxPayResult can receive WeChat pay results.

The test should extend the existing login case in WebTabTest. It posts a LoginEvent with action 4 and idles the main looper. It then asserts that the page got reply "c10" with "1" as the last evaluated JavaScript, and that RemindActivity is the next started activity, matching the txhl://user/remind/ backUrl.